The Kotlin job manager wrapper (LiMeshJobManager) does not build against the current native bindings. Its import of the native job manager is malformed. Its callback-style methods go through a scope helper that the rest of the SDK no longer uses. Several calls into the native manager rely on argument names that may not match the generated signatures. I want the wrapper to compile again and behave as before: the same public methods, the same defaults, and callbacks still returning a cancellable Job. It should use the same scope mechanism as the job manager factory, so async work runs in one place.

Today the file opens with an import of `com.prilania.livenet.mobile.ffi.getJobManager()`. That is not a valid Kotlin import, because an import cannot name a call. Meanwhile the class constructor takes a `JobManager` delegate that is never actually imported. So the first fix is to import the native `JobManager` type directly. The LiMeshJob factory wraps a native `JobManager` in a `LiMeshJobManager` in exactly this way.

The private `launchWithCallback` helper calls `runWithCallback(LivenetSDK.callbackScope(), callback, block)`. The factory's async listing already uses `LivenetSDK.getScope().launchCallback(callback) { ... }`. I'll route this helper through that same extension so every callback variant shares one scope and one launching path. It still returns the `Job`, so callers can still cancel. The KDoc above it names `runWithCallback` and `callbackScope()`, so it needs rewording to match. Whether `runWithCallback` and `callbackScope` still exist anywhere else needs a look. I'm not relying on them.

The delegate calls `createJob`, `progressJob`, `doneJob` and `isJobFinished` use named arguments such as `expiresAtUnixSeconds = expiresAt`. Named arguments break as soon as the generated binding names its parameters differently, and I'm not confident those names match. Passing arguments positionally removes that coupling. The cost is that the order must match the binding exactly: joblist, then dataJson, expiresAt and extend for create, and joblist, jobId, then the JSON payload and extend for progress and done. I need to check each signature, because swapping `joblist` and `jobId`, both Strings, would still compile and fail silently. A null `progressJson` or `doneErrorJson` must still go through unchanged, as the comments promise. The `emptyMap()` defaults for `extend` stay on the wrapper.

Nearby, the unsubscribe logging now reads `update.jobId` as a property rather than a method. Subscribers get a separate event type that maps `doneError` to `error`. I should check that this file's subscription code uses `JobUpdate` consistently with that. Tests should confirm three things. First, `createJob` hands `expiresAt` and `extend` to the native layer in the right slots. Second, `progressJob` and `doneJob` with null JSON reach the delegate as null. Third, the callback overloads such as `isJobFinished(..., callback)` deliver their result through `LivenetSDK.getScope()` and can be cancelled through the returned `Job`.